When getting the key ID, hashing for signing, building the P10 request, or saving the certificate fails, the class just returns null or false. Callers cannot tell why it failed, because the device's error code is lost. The class should record the device's error code on each of these failures, so callers can report or handle the specific cause.

Each of these methods in KSCertificate calls into KSSecurity on an opened device: getKeyId, hashForSign, makeP10 and saveCert. On an empty or null result, or on false for saveCert, it releases the device and returns null or false. The class already has an mLastErrCode field, which is probably set on other failure paths, such as opening the device. On these four paths it is not set, so a caller asking for the last error gets a stale or default value. The device-specific reason is only reachable through KSSecurity.getLastErrorCode(dev), and that needs the handle before it is released.

So on each of these branches I read the error code from the device right before KSSecurity.release(dev), and then return as before. Order matters: after release the handle may no longer report anything useful. Return values stay the same, so callers need no change. A test should mock a failing call for each operation and check that the recorded error equals what getLastErrorCode returned, and that release still happens.